Neighbor chat is broken end to end. Opening a conversation, sending a message, receiving new messages and loading history from the local database all fail or lose data. Every text message is rejected with the "unable to contain emoji" toast, even plain text. Message ids, dialogue ids and picture fields never get stored or read back, and history cannot be rebuilt from the local table. Chat should work normally again: plain messages send, only messages that really contain emoji are blocked, and ids and pictures round-trip through the server, broadcasts and the local store.

In this activity, every place that should name a column, JSON field, request parameter or intent extra for the message id, the dialogue id or the picture uses the empty string. When history is read, `cursor.getColumnIndex("")` returns -1, so `getString` on that index probably throws or yields nothing, and the id and pic fields are never filled in. When a message is saved, both the id and the dialogue id go into `values.put("", ...)`, so the second call overwrites the first, and the insert into `neighbor_chat` targets a column with no name. The `ObtainChatReceiver` reads `getStringExtra("")`, so `fetchMessages` gets a null fid. The request sends its fid under an empty parameter name. After a send, `json.getString("")` throws a JSONException unless the response happens to have an empty key, which means `lastMessageId` is never updated and the message is never saved.

The emoji guard is a separate bug with the same symptom. `message.contains("")` is true for every string, so every non-null message is rejected before it goes out. Replacing the literal with a different character would be guesswork. I want a real emoji test, which I'll call `EmojiChecker.containsEmoji`. I still need to confirm that helper exists, or add it, and it has to catch surrogate-pair emoji and not reject ordinary CJK text. That is the case that matters for this app.

For the names, I'm following the ones the rest of this code already uses: `user_a`, `user_b`, `updatetime`, `content`, `vodurl`, `types`. That gives `id`, `pic` and `f_id` for the table columns, the server fields and the broadcast extra. The same fix in `ChatActivity` uses `f_id` for its broadcast extra and `id` for the send response, which backs this up. The launch intent is different. In `onCreate` I read the dialogue id as `fid`, not `f_id`. That only works if whoever starts this activity puts the extra under `fid`, and I still need to check those call sites. The `neighbor_chat` table's CREATE statement also needs a look, to confirm it declares `id`, `f_id` and `pic` with those exact names.

There are edge cases I need to think through. The bulk save loop reuses one `ContentValues` across iterations, so every key has to be distinct, or fields from earlier entries will stay in and overwrite. The fetch response branch reads `obj.getString("f_id")` to set `dialogueId`. If the server leaves that field out for a brand-new conversation, this throws, so I need to see how the surrounding try block handles it. `chatData.getContent()` is checked for null before the emoji test, so the helper only ever gets non-null input.

The same empty-key pattern shows up in other activities too: business listing params and extras, and the chat screen for property management. Those are being fixed alongside this one, and I shouldn't assume this file is the last one affected. It's worth searching the project for `("")` used as a key.

For tests, I'd save a `ChatDataEntity` with a known id, f_id and pic, then read it back through the paging loader and assert that all three come back intact. A broadcast carrying `f_id` should reach `fetchMessages` with a non-null fid. A send response carrying `id` should update `lastMessageId`. Plain ASCII and Chinese text should pass the emoji check, and a string with an emoji should be rejected.